When a context menu has no items to show, right-clicking still opens an empty popup at the pointer. That stray, zero-width popup looks broken and has to be dismissed for nothing. A menu with no items should simply not open.

Today showMenu builds a GridLayout from the menu's items. It computes rows from the window height divided by MENU_BAR_HEIGHT and places each item with a running index. Then it always calls showPopup, with a width of the grid's column count times MENU_ITEM_WIDTH. If the loop places nothing, the grid is empty, yet a popup still appears. Probably it has no width at all, because the column count would likely be zero.

The index counter already records how many items were placed, so the simplest fix is to call showPopup only when index is above zero. I could check the grid's column count instead, but the counter states "no items" more plainly and needs nothing extra from GridLayout. The method's doc comment should say that a menu with no items does not open. A test should pin down that an empty menu opens no popup, and that a single item still opens one a MENU_ITEM_WIDTH wide.